The shared activity callback dispatcher still depends on pieces we are phasing out. Store selection writes through the old realm-backed view model and then always forces the follow-up step, even when no store arrived. The payment toggle keeps its own copy of the enabled state. Opening a ticket raffle from the start page bypasses the navigation graph. The descriptor formatter casts to an internal kotlinx.serialization class. Please align the dispatcher with the activity's base view model, graph-based navigation and the public serialization API, so that behaviour follows one source of truth and survives library updates.

The dispatcher is a single callable that switches on caseIndex. Case 0 casts the payload to a nullable list of StoreAddress. If the list has a first element, it passes that element to realmViewModel.setChosenStore. It then calls proceedAfterStoreSelection unconditionally, so a null or empty list still pushes the activity onward. Case 3 compares the incoming Boolean with PaymentOptionsFragment.paymentEnabled. It writes the field on any change and resets the default provider only when the value changes to false. The raffle branch in case 6 opens the raffle through accessNavigationManager.openTicketRaffle(raffleId). The fallback branch casts its target to PluginGeneratedSerialDescriptor to build an "element: serialName" string.

Each of these leans on something that should not own that responsibility. The chosen store should live in baseActivityViewModel, like the onboarding path in case 2, which already goes through a base view model. Once the store is set there, the follow-up step should probably be driven by whoever observes the chosen store, not by a call fired regardless of input. I will drop proceedAfterStoreSelection from this branch and check that something still advances the flow when a store is actually chosen. The payment field duplicates state the fragment or its model should hold. Case 3 becomes simply "on false, reset the default provider". I need to check where paymentEnabled is still read. I also need to confirm that repeated false emissions cannot trigger unwanted resets, which probably means the source only emits real changes.

For navigation, I prefer the generated StartPageFragmentDirections.actionToTicketRaffle(raffleId) through findNavController() over keeping the manager. Other screens are moving the same way: the profile detail, first-login completion, verification resend and offers handlers now route through the nav graph. One mechanism keeps the back stack consistent. The target in that branch is a fragment, so the findNavController extension applies directly. The graph needs an action from the start page to the ticket raffle that takes the raffle id. I still need to verify that this action exists.

For the descriptor, getElementName and getElementDescriptor(...).serialName are both on the public SerialDescriptor interface. Casting to that interface is enough and no longer breaks when the plugin's internal class changes. The output format stays the same. For example, index 0 named "id" with serial name "kotlin.String" still gives "id: kotlin.String".

Tests should check these behaviours. A null list, an empty list and a non-empty list each change the chosen store only in the last case, using the first element, and the dispatcher itself no longer advances the flow. A false payload on the payment case resets the default provider, and true does not. The raffle branch navigates with the right raffle id and still clears App.openRaffle. The fallback formats a descriptor element correctly through the public interface. Imports need the navigation extension and the Directions class, and the internal serialization import goes away.